The home list adapter loads its item images and the top shadow mask through Glide, but every call uses unclear method and class names (such as o0000Ooo, oOOOo00O, oO000O0O) in place of the library's public API. This makes the image code hard to read and maintain, and it probably breaks against a normal Glide dependency. The adapter should use Glide's standard, readable calls while keeping the same look: center-cropped images with 40-pixel rounded corners, and the lazy-home loading icon as both placeholder and error image.

In LazyHomeListAdapter, Glide is used in three places. Two load R.drawable.bg_item_shadow into holder.maskTop, and one loads items[position].sourceUrlSmall into holder.itemImage. Each builds RequestOptions with o0000Ooo(oOo0O000(), oO000O0O(40)). The item image load also calls oOOOo00O and o0OO0oOo, each with R.drawable.icon_lazy_home_loading. The imports pull in oO000O0O and oOo0O000 from com.bumptech.glide.load.resource.bitmap. None of these names says what it does. From the shape of the calls, the options call takes two bitmap transformations, one with no argument and one taking 40. That fits Glide's transform with CenterCrop and RoundedCorners(40). The two drawable calls on the request builder look like placeholder and error.

I am replacing each name in place with its Glide counterpart: transform, CenterCrop, RoundedCorners, placeholder and error. I am also swapping the two imports. I am not merging the three call sites into a shared helper or a cached RequestOptions, though the repetition suggests one. Keeping the structure unchanged makes this a pure rename that is easy to check. The order of the transformations matters: crop first, then round, so the corners apply to the cropped bounds. The radius stays 40. Which drawable call is the placeholder and which is the error is a guess, but since both get the same icon the visible result is the same either way.

Other files probably use the same unclear names, so they need a look and the same mapping. The Glide version the project depends on should be checked to confirm these public method names exist. A test, or at least a manual check, should confirm that items still show center-cropped with rounded corners and show the loading icon while loading and after a failed load.